The API tests run against a shared MariaDB test database that another program may switch into strict ONLY_FULL_GROUP_BY mode. Our queries can then fail, but the tests never exercise that mode. The tests should run under that mode so such failures are caught before they hit the shared database.

ApiTest boots the whole Spring context against the ttc_test MariaDB database. Only the datasource URL is overridden, so each session inherits whatever sql_mode the server has by default. Another program sharing this database may turn on ONLY_FULL_GROUP_BY. Under that mode, a grouped query that selects non-aggregated columns outside the GROUP BY is rejected. Our tests currently run in a lenient mode and would pass such a query. I want every test connection to run in the strict mode regardless of the server default.

Changing the server's global sql_mode would affect the other programs, and it depends on who set up the machine. A session-level setting fits better. I can set it through Hikari's connection-init-sql property, which runs on every pooled connection. To add the flag rather than replace the existing modes, I append it with CONCAT(@@sql_mode, ',ONLY_FULL_GROUP_BY'). That way the strict flags already present are kept. If the server already has the flag, it will probably appear twice, which MariaDB most likely tolerates; I still need to confirm that. Once this is in, any repository query that breaks under the flag (PickupRepository or similar grouped queries) has to be fixed in the other files. A test should run a grouped query through the API and show that it succeeds in this mode.